The message log screen has three paging and state problems. Changing the status filter reloads the list without going back to the first page, so results begin mid-list. Loading more rows reads whatever is in the search box right now, which may not be the search that produced the list. Opening an unread message hides its unread icon, but the icon comes back when the row is redrawn. The list should stay consistent with what the user did.

When the status spinner changes, the activity clears messageList and runs MessageTask with an empty search. The existing comment says the page is not reset, so whatever page the user had reached is used. I'll set page to 1 before starting that task. The load-more path increments page and builds a new MessageTask from filterEdit.getText(). If the user edits the box without submitting, the next page comes from a different query than the rows already on screen. Instead I'll have the MessageTask constructor store its search argument in a new field, lastSearch, and load more with that. Because every task records its own query, the spinner reset to "" is covered too, and stale text in the box is ignored.

The item click hides iv_read_status only on the current view. The HYMessageBody in messageList still has IsRead false, so the adapter probably shows the icon again when the row is recycled. I'll mark every entry whose MessageBodyId matches as read before starting MessageDetailActivity. Tests should check three things: after paging and then changing status, the first request uses page 1. Typing in the box without searching does not change the load-more query. A clicked row stays read after scrolling away and back.